PlantoesCalc can't be used today. Its constructor that takes a value and its addAll method both throw "GAP", and getElementos returns a bare Object. The calculation code needs this holder to store a typed list of SrhPlantaoModel per matrícula id, built by its extractor, just like the other *Calc holders.

PlantoesCalc is a placeholder. It has an untyped Object field `elementos` and a no-arg constructor that does nothing. Its value-taking constructor and `addAll(Object)` both throw UnsupportedOperationException("GAP"). Anything that builds it from extracted data, or merges into it, fails at runtime. Anything reading getElementos has to cast.

The sibling holders (DiariasCalc, FaltasCalc, AtrasosCalc, ConsignacoesBancoCalc and others) are being moved onto a shared generic base, MapaDeListas<Integer, T>. So I make PlantoesCalc extend MapaDeListas<Integer, SrhPlantaoModel> rather than write its own map and addAll. I keep two constructors, an empty one and one taking Map<Integer, List<SrhPlantaoModel>>, both delegating to super. Then getElementos and addAll come from the base with proper types. Unlike FaltasCalc, it needs no per-competência filter.

Callers that passed Object to the old constructor or addAll probably need a look so they now pass the typed map. A test should check that a PlantoesCalc built from a map returns the same lists per key, and that the empty constructor gives an empty, usable holder.